The list-handling code in `emo.wp.funcs.list` still works in terms of its own list-definition and clipboard types: `ListDefinition`, `ClipboardData`, and the `IntMatrixUtil` cast. The rest of the editor now uses `app.solid.BulletCellObject` for list definitions kept in the aux sheet, and `emo.wp.model.WPClipItemInfo` for clipboard payloads.

While the two sides disagree, pasting lists, copying list styles and rebuilding number sequences can fail to build or break at a cast. The paragraph and word-processing list handlers, the bullet/number utilities and the hyperlink paste/copy path should use the shared types, and their behaviour should stay the same.

Today `PListHandler` reads column 52 of the aux sheet and casts whatever it finds to `ListDefinition`. It does this in the level-loading loop, when it builds a new single-level definition, in `pasteStyleForWP`, in `getListSequence`, and in the per-level copy inside `pasteForPG`. Its paste entry points take `ClipboardData`. `pasteForPG` goes further: it casts the clipboard object to `IntMatrixUtil` to reach `listIndexes`. The definition object is meant to be `app.solid.BulletCellObject`, which already sits next to `ListLevel` in `app.solid`, and the clipboard payload is `WPClipItemInfo`. So these casts and signatures point at the wrong classes.

I want to swap the types in place rather than add adapters or a wrapper that converts one type into the other. The methods called on the definition stay the same in this file: `isSingleLevel`, `setListIndex`, `setStyleLink` and `setLinked`. The `BNUtility` call sites use the same methods after the switch, so the swap is mechanical. A wrapper would only add another object to copy through `AttrUtil.copyObject`. It would also leave two definitions of the same thing in place.

On the clipboard side a few names differ. `getSheetIndex` becomes `getAusSheetID`, `getBook` becomes `getClipBinder`, and the `listIndexes` field becomes `listIndex`. Other handlers change alongside: `HyperlinkHandler` uses `isCopyFucFlag` where it used `isHandlerFlag`, and `WListHandler` calls `getLinkedListIndex` on the definition where it called `getLinkListID`. Once the payload is `WPClipItemInfo`, the `IntMatrixUtil` cast in `pasteForPG` becomes a cast to the same type. I'll keep it as a plain `WPClipItemInfo` cast and fix the comment to match, and I'll drop the unused `IntMatrixUtil` import.

Behaviour should not move. Several rules must hold:
- Single-level definitions still give one level slot and the rest give nine, at columns 53 onward.
- The null checks on the column 52 lookups stay as they are.
- `pasteStyleForWP` still returns -1 for a negative `listId`.
- Source type 0 still takes the PG paste path.
- `pasteForPG` still returns early when `mode` is 0 or no source aux sheet is found.

One risk remains: a column 52 cell that holds some other class would still throw at the cast. That risk is the same as before, only with the new type.

Both overrides must match their parent declarations. `getListSequence` takes a `BulletCellObject` and `paste` takes a `WPClipItemInfo`. That means `ListHandler`, and probably the `Handler` interface and `AbstractHandler`, need the same signature change, or these will no longer be overrides. I'll update `WListHandler` and `BNUtility` in the same pass, plus the other handlers whose `copy` and `paste` use the clipboard type, such as `HyperlinkHandler`. I still need to search for any remaining references to `ListDefinition`, `ClipboardData` or `IntMatrixUtil`. Whether those old classes can be deleted depends on that search.

Tests should pin down these cases:
- Copying and pasting a multi-level list in a paragraph context rebuilds nine-level sequences.
- Pasting a single-level list forces level 0.
- After the copy, `pasteStyleForWP` resets the list index to 0 before assigning a new id.
- The per-level copy in `pasteForPG` clears the style link and the linked flag.

A check that hyperlink attributes are still removed on paste when clipboard flag 18 is set would cover the renamed flag accessor.